Robolectric tests that sign in through the login screen leak app state into each other. AppData is a process-wide object, and the test sandbox keeps it alive across tests, so the current survey, user, config files, entry count and form fields from one test carry over into the next. As a result, test outcomes can depend on run order. Each test should start with the app state a freshly launched process would have.

Today signIn touches TestBackend.server, builds AuthActivity, fills in the email and password, idles until the next activity is started, and then builds MainActivity from that intent. It never resets AppData. In a real app a new process starts with a blank AppData, but Robolectric's sandbox keeps the loaded class, and therefore the object, between tests. Whatever an earlier test left in currentSurvey, currentUser, configFiles, noOfEntries, Form.formFields or Form.errorFields is still there when the next test signs in. A later test might then see a survey or form state it never set up, and pass or fail depending on run order.

I'll add a helper that puts AppData back to the values a new process would have, and call it at the start of signIn before AuthActivity is built. Doing this in the sign-in path covers every test that enters the app through it, without adding a rule or teardown to each test class. Tests that build activities without signIn would still need to call the helper themselves. Those fields should be checked against AppData's real declared initial values, and any other mutable state it holds probably needs the same reset. A test should pin down that a second sign-in after a survey was opened finds no current survey and empty form fields.